Several files carry explicit casts that add nothing, because the values already have the target type. Examples are the casts to SharedPreferences on PreferenceStore's preferences and the casts to String on a subgroup name. These redundant casts clutter the code and hide real type information. The wanted outcome is the same behaviour with the needless casts gone.

In this view model, the constructor path reads PreferenceStore.getInstance().preferences and casts it to SharedPreferences before checking contains(key) for the saved group. Later, when the current subgroup is not among the names, it picks names.iterator().next() and casts it to String. Both casts are probably redundant: the field is presumably typed as SharedPreferences already, and names yields Strings, since subgroups is set from new ArrayList<>(names). That still needs a quick look at the declarations. If the types really do match, the casts do nothing at runtime and only add noise. Dropping them leaves behaviour as it is: null preferences still leave groupId null, and an empty names still gives "".

The same cleanup applies elsewhere. That covers the SharedPreferences casts in the settings screen and the casts on getList and getObject results, which appear to be generic. It also covers list element casts in the adapter click handling. In the settings popup, the (CharSequence) casts on languageNames passed to setText stay. Since behaviour is meant to stay the same, the real check is that everything still compiles without new unchecked warnings. No new test is needed beyond the existing saved-group and subgroup-fallback behaviour.